The line-dragging overlay in the collage editor converts between screen pixels and the collage coordinate space by dividing or multiplying by a hard-coded 3060 in about a dozen places. The collage model treats that same span as its reference size. If the two ever disagree, dragged borders and their handle dots will drift from the cells they are meant to adjust. I want the overlay to take its coordinate span from the collage model, not a private copy. Dragging, placing the dot and sizing the strip must all behave exactly as they do today.

StartToEndView draws a strip with a dot for one border segment of a collage, described by a StartToEndPoint with a startPoint and an endPoint. In initParamsView it works out the segment midpoint and scales it into view pixels with centerX * mWidth / 3060 and centerY * mHeight / 3060. The strip's length uses the same scaling, on the x span for one orientation and the y span for the other. Going the other way, the two move methods turn a pixel offset back into collage units with offset * 3060 / mHeight or mWidth. One moves the whole segment. The other moves only the endpoint that lies on the dragged line, checked with isPointAtThisLine. So 3060 is written out once per conversion, across three methods.

The number is not this view's own. It is the size of the coordinate space the collage templates are defined in, and LibCollageInfo is the class that owns that geometry. Keeping a separate literal here means any change to the reference size, or a typo in one of the copies, gives a quiet mismatch. Nothing would crash. The dot and strip would just sit a little off, or a drag would shift a border by the wrong amount. I will point every conversion at a single constant on LibCollageInfo, SIZE, so this view follows whatever the model uses. The project probably has other literal 3060s that the same cleanup should reach, but I still need to search for them.

I could add a private static final field inside StartToEndView. That would tidy this file, but it would still be a second source of truth, and the bug I care about is the two places drifting apart. Referring to the model's constant fixes that. I will keep the inline comments about the "3060-unit space", since they still describe the value and explain the truncation example.

The arithmetic has to come out exactly as it does now. Every expression multiplies first and then divides, in integers. That order is what gives the truncation the comment describes: a 5 px offset at a 1080-pixel height becomes 5*3060/1080 = 14. So I will check that LibCollageInfo.SIZE is an int equal to 3060. If it were a float or a long, the expressions would widen, and the assignments into Point's int fields would stop compiling or would round differently. Changing the value is not part of this work. The same precondition still holds: initParamsView must run before either move method, or mWidth and mHeight are zero and the reverse conversion divides by zero. Overflow is no new concern. The products are the same ints as before, with the coordinates within the collage space and the multipliers being view sizes or drag offsets.

Apart from confirming the constant's name, type and visibility, nothing else in this class needs to change. The removeAllViews call before placing the dot still means repeated moves leave a single dot. The width and height branches still use ScreenInfoUtil.dip2px for the thickness.

A test should fix the mapping in both directions. First, set up the view with a known mWidth and mHeight and a segment with known endpoints. The dot's centre and the strip's length in pixels should match what the old literal produced. Second, check the reverse direction: with mHeight at 1080, a 5 px offset should move both points by 14 units in the whole-segment case, and only the matching endpoint in the endpoint case. Last, assert that LibCollageInfo.SIZE equals 3060, so that a later change to it shows up as a deliberate decision.